The section list's click listener takes a view that it hides whenever a section is picked, but it calls this a "drawer view". In practice the view is the ad banner, not anything to do with the sliding drawer. The misleading name makes the navigation code hard to follow. The field, the constructor parameter and the comment should say plainly that it is the ad view, with no change in behaviour.

Right now `SectionClickListener` stores a `View` named `drawerView`. In `onItemClick` it closes the `SlidingDrawer` found by `R.id.slider`, if there is one. It then sets `drawerView` to `View.GONE` when it is non-null, and looks up the `ModuleConfig` at the clicked position. The name suggests the view belongs to the drawer, but the drawer is already fetched separately. The view being hidden is the ad view, so the name confuses readers when they look at the close-and-hide step.

I'll rename the field and the constructor parameter to `adView` and fix the comment so it says the ad view is hidden. The null check, the `GONE` call and the order of closing then hiding all stay exactly as they are. This is a pure rename, so callers that pass the view by position are unaffected. Subclasses that read the field are a different matter: the field is private, so there shouldn't be any, but I'll still search for other references. Any test only needs to confirm that a non-null view passed in ends up `GONE` after a click, and that a null one doesn't crash.